The Procie datamart has two problems. First, the timer that periodically clears the "Procie" cube cache obtains a fresh Mondrian connection on every tick and never closes it, so connections pile up over the life of the application. Second, when vendor measures are collected into the filter, they are read from the wrong axis of the vendor query result, so the filter ends up with the wrong items. Both should work correctly.

Today the clearCacheTimer's actionPerformed calls getMondrianConnection inline, passes the result straight into clearCubeCache, and drops it. Nothing ever closes it, so each firing leaks a RolapConnection. I want to keep the design where the timer opens its own connection, not this.connection, because the comment says it does not depend on connect or disconnect having been called. So I'll hold the connection in a local variable declared before the try. The finally block closes it only when it is non-null, because getMondrianConnection itself might throw and leave nothing to close. The SQLException handling stays as it is. If clearCubeCache fails, the connection still gets closed. I should probably check whether other datamarts follow the same inline pattern.

In the vendor lookup, the loop takes axes.get(Axis.COLUMNS.ordinal()) and treats the first member of each position as a measure to add to the filter. The vendor SQL probably places those members on rows, so reading columns picks the wrong members. Switching to Axis.ROWS, and renaming the local to rowsAxis, fixes that. It is worth confirming what getVendorSql actually puts on each axis. A test should check that after repeated cache clears no connections stay open. It should also check that the filter receives the row members' hierarchy names and unique names.